The Xiaomi push receiver is out of step with the push module's updated API and no longer fits it. It still fetches the stack through the old push manager entry point. It also calls the generic IPush.restart() when no stack exists. The receiver should fetch its PushStack from the current manager. When the stack is missing, whether during registration, on message arrival, on a click or on a pass-through message, it should restart the push service through the module's restart entry point, so that pending messages are still redelivered.

MiMessageReceiver uses getPushStack() to resolve its stack through PushManager.getInstance().getStack(). In each callback it checks whether the stack is null. If it is, the receiver logs the error, stores the adapted message in PendingMessages for the arrived, clicked and pass-through cases, and calls IPush.restart() so the stack gets rebuilt and the stored messages are sent again. The registration paths do the same, just without storing a message. The push module is moving to a different surface. Its siblings now reach configuration through IPush.getInstance() rather than getConfig(), and BasicPushProcessor now extends PushReceiver2 instead of PushProcessor. This receiver has to move with them. Here that means resolving the stack through PushManager3 and calling IPush.restartPushService().

I keep the change mechanical on purpose. The null-stack fallback order stays exactly as it is, with store first and restart second, and so do the status strings and the Timber messages. Only the two call targets change. Changing any of the behaviour at the same moment would make any regression harder to pin down. I still need to check that PushManager3.getInstance().getStack() returns the same stack that the rest of the module registers into. If it doesn't, getPushStack() would return null every time and the receiver would restart over and over. I also need to confirm that restartPushService() really rebuilds the stack and flushes PendingMessages, the way the old restart did.

A test should pin down a few cases. With no stack, each message callback should store exactly one pending message with the right status and trigger one service restart. With a stack present, the registration result should reach onReceiveRegisterResult and no restart should happen.